The postmortem request form's dropdown click handling no longer matches the form. The layout is now a set of text-field dropdowns: relation, district, police station, and the district and police station where the report is submitted. The click handler still refers to the older spinner fields, so it does not work with the current screen.

There is also a bug in the relation dropdown. If the user types to filter it and then picks an entry, the stored relation code can belong to a different relation.

Each selection should be stored on the field it came from. The police station list should refresh for the chosen district, and missing-station errors should show under the station field. The code stored for a relation must always match the label the user picked.

The listener in PostmortemRequestItemClickListener switches on a type index. Case 0 handles the relation dropdown, 1 and 2 handle the deceased's district and police station, and 3 and the else branch handle the submission district and station. It stores each pick in the tag of a field named resourceSpinner, districtSpinner, policeStationSpinner, secondDistrictSpinner or secondPoliceStationSpinner. The activity binds a different set of views: relationView, districtView, policeStationView, submitDistrictView and submitPoliceStationView, each with a matching layout. The activity attaches this listener to those views with indexes 0 through 4. So I am renaming the fields to match the views the listener is actually attached to.

Case 0 also has a logic problem. It uses position directly as an index into resourceCodes. Because relationView is an AutoCompleteTextView, the position counts entries in the filtered list, not the full one. Once the user types, position 0 can be any relation. The reliable approach is to read the picked label with parent.getItemAtPosition(position) and find it with indexOf in resourceLabels. resourceCodes is filled in the same order as resourceLabels, so that index gives the code. I considered keying by the adapter's filtered item id, but that still depends on the filter. Looking up the label is simpler and matches how the district and station cases already read their values from getItemAtPosition.

The district cases set the tag, give the district's DISTRICT_CD to permissionViewModel.setPoliceStation, clear the station text, and build psAdapter from getPoliceStation(). They currently pass spinner_item and spinnerText as the row layout. The activity now builds its adapters with dropdown_menu_popup_item and item_text, so the station lists should use the same row layout. The validation call is also attached to the wrong pair: it passes the district layout but the station view, so the station error would appear under the district. It should use policeStationLayout, and submitPoliceStationLayout for the second pair. psAdapter stays shared between both pairs. Each district change rebuilds it and sets it on its own station view, so neither station dropdown ends up with the other pair's list.

Some things outside this file have to change as well. The listener reads permissionViewModel, psAdapter, resourceCodes and resourceLabels from the activity. Those need to be non-private, and the old spinner-style adapter field needs to be exposed as psAdapter. The activity's use of the view model moves to getDistrict(), getPoliceStation() and getPermissionRequestResult(), and that needs a check against the view model's actual API. I should also search the rest of the form, such as the prefill and submit code, for any remaining reads of the old field names.

The label lookup has edge cases. If parent is null or the item is not a String, the cast throws, just as the District and PoliceStation casts already do. If the label is somehow missing from resourceLabels, indexOf returns -1 and indexing resourceCodes fails. That should not happen while the adapter is backed by resourceLabels itself. If two labels are identical, the first one's code wins, so the labels need to stay unique.

A test should type a prefix into relationView, pick an entry that is not first in the full list, and check that the tag holds the code paired with that label. For each district dropdown, it should pick a district and check four things: the tag is a District, the matching station field is cleared, its adapter holds that district's stations, and an empty station shows its error under the station layout. Picking a station should leave a PoliceStation in that station view's tag.